When a user picks a small photo whose file name has Chinese or special characters and the web container compresses it for upload, the user's original photo is moved away from where it was. The compress step should leave the source photo where it is and return a usable file. There are related weak spots too: a missing path ends up as a new directory, quality can keep dropping with no floor, and failed writes leave broken files behind.

In getCompressFile, a file already under the size limit whose name fails checkNameWithChina is renamed with file.renameTo(renameFile). That moves the user's own photo rather than the working file held in newFile (probably a copy made earlier in that branch; I still need to check). The method also calls file.mkdirs() on the input path before the exists check. For a missing path this creates a directory, so the "return if it doesn't exist" guard no longer catches it.

I will rename newFile instead and drop the mkdirs call. I could change the name check or skip the rename, but the rename exists to give callers an ASCII-safe name, so I keep it and point it at the right object. In the compression loop, quality goes down by 10 each pass with no lower bound, so I stop at zero with options > 0. The output stream moves into try-with-resources. On an exception the method returns null rather than a path that may be partial. Callers may need a look for null handling.

In the same class, the album save deletes the file when compress fails or throws. The base64 path throws when decoding returns null, instead of calling compress on a null bitmap.

The test should write a small real JPEG named with Chinese characters, using native graphics mode so Bitmap.compress produces real bytes. It calls getCompressFile with a 500 limit. A 120×80 image should stay under that, so it takes the rename branch. The test checks that the original photo is still a file and that the returned file exists.